The resource-serving servlet never closes the input stream for a document after it writes it to the response, so file handles or connections leak with every download. The servlet also does not resolve the auth controller when it gathers the beans a request needs, so that collaborator is left unset. Both should be fixed so downloads release their resources and the auth controller is available.

In the download path, the servlet sets headers, possibly including a Content-Disposition attachment with the file name, and then calls writeDocument with the inputStream and the response output stream. Nothing closes inputStream afterwards, and if writing fails partway the stream stays open too. I want to wrap the writeDocument call in try/finally and close inputStream in the finally block, so the stream is released whether writing finishes or throws. I'm not switching to try-with-resources because the stream is obtained earlier in the method, and a finally around this one call is the smallest fix. Whether writeDocument already closes the stream still needs a look. If it does, a second close is usually harmless for streams.

Separately, the helper that fills whatCallerNeeds looks up resControl and mfr with JSFUtil.findBean but never sets authControl. I'll look it up the same way, by getAuthControllerName(), cast to IAuthController, just after resControl. A test should check that the stream is closed both after a normal write and when writing throws, and that authControl is non-null once the lookup runs.